The activity that shows and sets daily internet and game time uses bare numbers for its service protocol codes. It sends sendtype 2069 to ask for the times and waits for brtype 2070 in both the broadcast receiver and the handler. Nothing ties these numbers to their meaning or to the values the service uses. A mismatch in any one place is easy to miss. The codes should be named and shared across the app's screens, with behaviour unchanged.

Today, InternetAddiction puts the literal 2069 into the service intent as "sendtype" when a serial number is present. A comment next to it says the reply comes back as brtype 2070. The broadcast receiver switches on 2070, reads netTime and gameTime only when each is non-null and non-empty, sets msg.what to 2070 and posts to mHandler. The handler then matches 2070 again before calling setTimeInfo. The same reply code appears in three places, and a typo in any of them would just drop the reply with no error.

Other screens have the same problem with other codes: the advice, biyibi, message-sending and set-time screens. So I want one shared class of named constants in the utils package that every screen refers to. I'll use GETINTERNETADDICTION for the request and RETURNGETINTERSUCC for the reply, rather than a private constant in each activity. Private constants would still let the values drift from the service side. The shared constants must be compile-time constants, or the switch case labels won't compile. Their values must stay exactly 2069 and 2070 so nothing changes on the wire.

I won't touch the parsing logic. An absent extra still keeps the earlier value, which starts at 0. The loading dialog is still dismissed after setTimeInfo. The service that reads "sendtype" and sends "brtype" probably should use the same constants too; that needs a look. A simple check is that the constants equal the old literals, plus a run of the request-and-reply flow to confirm the times still show.